On screens with fractional density (1.5, 2.625, 2.75 and so on), the list items in the memorization screen's adapter get too little padding. Spacing should scale with the real density, as dp values are meant to, so the layout looks the same on every device.

Right now the row padding is built as (int) displayMetrics.density * 10. The cast binds tighter than the multiplication, so density is cut to a whole number before scaling. The comment above it even says so. On a 1.5 device the rows get 10 px where 15 are intended, and on 2.75 they get 20 instead of 27. The same pattern appears in other views, such as the player dialog, the countdown widget, the date view and the prayer-time list, so I am fixing it across the board.

The fix is to cast the product, (int) (density * 10), and to reword the comment to say the scaled padding is truncated. I could round instead of truncating, or use TypedValue.applyDimension. Plain parenthesization keeps the behavior closest to what was meant with the smallest edit. Integer densities such as 2 or 3 give the same result as before. A check should pin density 1.5 and confirm the padding is 15 px on every side.